The year-range helper in AppUtils takes a parameter called AD, and its doc comment says it subtracts 57 from "AD" (for example "AD 2080"). The value is really a Bikram Sambat year. That misleads anyone calling it or maintaining it. The name and the comment should say plainly that the input is a BS year.

getNepaliYearRange takes a year, subtracts 57 to get gregYear, adds one for gregYear2, and picks the output from nepaliMonthVal. Month 9 returns "gregYear/gregYear2", months above 9 return the later year, and all others return the earlier one. The first parameter is named AD, and the doc comment talks about "AD 2080". Subtracting 57 only makes sense if the input is a Bikram Sambat year, so the name points callers the wrong way. I'm renaming the parameter to bsYear and rewording the comment to "BS year" and "BS 2080". The arithmetic and the month branches stay exactly as they are.

This is part of a wider pass that replaces misleading names with BS terms. In the notification service, lunarDay becomes bsDay for the same reason. Because Java parameter names don't affect callers, no call sites need to change. Behaviour is unchanged. A test could pin down the documented outputs for BS 2080: "2023/2024" for month 9, "2024" for months above 9, and "2023" otherwise.